When a SOAP call in LbsSoapClient fails, whether from a fault response, a bad endpoint URL or a transport error, the caller just gets null. That is indistinguishable from a call that legitimately returns null. Failures should reach the caller as errors instead.

Right now the method checks generatedFault(resp), and if there's no fault it returns the return value from resp.getReturnValue(). Otherwise it falls through to return null. Any Exception is caught, its stack trace is printed, and the method again returns null. Callers therefore can't tell a failed call apart from one whose result really is null. The existing comment even says the fault is "only logged". So the fix is to throw on failure instead of returning null. I'll use an unchecked RuntimeException because the method probably can't add a checked throws clause without touching its callers.

For the fault path, I'll throw with functionName and resp.getFault() in the message. The catch (Exception e) would also swallow that new RuntimeException, so I'll add an earlier catch of RuntimeException that rethrows it unchanged. The generic catch keeps printStackTrace and then wraps the exception as the cause. Once every path returns or throws, the trailing return null is unreachable, so it goes, and the comments need updating to match.

Callers that currently null-check the result will now see exceptions, and they probably need a look. Tests should pin down three things. A normal return value passes through unchanged. A fault produces a RuntimeException that names the function. A transport error produces a RuntimeException that carries the original cause.